Goods-list filters get their type from bare integers passed to setFilterType throughout the app: 1 for brand, 2 for category, 3 for car model, 4 for search keyword, 6 for VIN car ids. Readers must guess what each number means, and a mistyped value is easy to miss. The filter types should have one shared, named definition that every call site uses, with no change in behaviour.

In CarSeriesActivity, tapping a car model in the child list builds a GoodListFilterBean from the full title and the child's car id. It then calls setFilterType(3) and opens the goods list. Other screens do the same with their own literals. The brand dialogs and the home hot-brand entry pass 1, category selection passes 2, search passes 4, and the VIN flows pass 6. Some callers even carry comments explaining that "type 1 is brand", which shows the numbers don't explain themselves. I'll put named int constants in BaseConstants and replace every literal with them, so the meaning lives in one place. Each constant must keep its current value exactly, because the goods list and presenter probably branch on these ints.

An enum would be stricter, but the setter takes an int and the bean travels through intents. Named int constants therefore leave the storage and the receiving side untouched. Car models become BaseConstants.GOOD_FILTER_CAR. The receiving code, probably GoodListActivity and its presenter, should also be checked for bare comparisons against these numbers, since switching only the senders would leave the mapping split. The type 5 gap needs a look too, in case some caller uses it. A test should assert that each constant equals the value the goods list currently expects, and that choosing a car model still opens the list filtered by car.